The feature-module factories implement an unclear interface, d_2, and wrap provider results with an unclear helper, g_2.d. Readers cannot tell what these mean. The factories should use the standard Dagger factory type and not-null check from dagger.internal, so the intent is obvious and consistent across the module.

Right now ProfileSource_Factory implements d_2<FacetFilter>, and provideSource returns g_2.d(featureModule.provideRefineSelectionsFilterManager()). Both come from xq1, and their names say nothing about their purpose. The sibling factories have the same pattern. ProfileMapper_Factory, ConfigProvider_Factory, RequestInterceptor_Factory, ProfileSyncer_Factory, ProfileEngagement_Factory, ProfileCoordinator_Factory and MelbeLixDataSourceFactory all implement d_2 and wrap their module calls in g_2.d. Judging by how they are used, d_2 is probably the factory interface and g_2.d a not-null check on what the provider returns.

I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers, because using the real Dagger types directly is the clearer fix. The module call, the lack of caching and the per-get() behavior all stay the same. Before removing the xq1 imports I still need to check that g_2.d really throws on a null result. I also need to confirm that nothing else refers to d_2 or g_2. A test should pin down two things: get() still calls provideRefineSelectionsFilterManager on each call, and a null from the module throws.